In the gift card payment summary screen, the cleanup code that closes earlier gift card screens uses the vague local names `activity1` and `activity2`. The names should say which activity each variable holds, so the teardown logic is easier to read and maintain. Behaviour should not change.

After payment, the summary activity closes the screens left over from the flow. It gets `GiftCardActivity.getInstance()` into `activity1`, checks it is non-null and not finishing, then calls finish. It calls `UDF.moveToGiftCard(currentActivity, 0, null)`. It then does the same null-and-finishing check for `MyGiftCardActivity.getInstance()` through `activity2`. The generic numbered names tell a reader nothing about what each variable holds. I'm renaming them `giftCardActivity` and `myGiftCardActivity` to match their types, and keeping the rename strictly local.

The finish calls still go through `getInstance()` again and not through the local variable. I'm leaving that as it is so the only change is the names. No other code in this file refers to these locals, so nothing else here needs updating. Since nothing changes at runtime, the useful check is that the file compiles and the payment-complete flow still closes both screens and moves to the gift card screen as before.